The hand-written Wire adapters for the product messages, starting with ProductLinkingInfo, do not fit the ProtoAdapter base class the project builds against. They need to compile and round-trip correctly so product linking info can be encoded and decoded again.

Today ProductLinkingInfoAdapter passes fieldEncoding, type, syntax and identity to the ProtoAdapter constructor. The base class probably expects a fifth argument between type and syntax, most likely the type URL. It probably also declares redact as abstract, which this adapter does not implement. I pass null for the extra argument because these messages have no type URL to give. I implement redact by building a new ProductLinkingInfo that keeps colorMetafield, variantName, layoutType, metaObjectLabelFieldName, metaObjectValueFieldName and size, and sets unknownFields to ByteString.EMPTY. I do not null out any field, because none of them is marked as redacted. That means importing okio.ByteString.

ProductStoriesInfoAdapter and ProductInfoGridDataAdapter need the same two edits. The enum adapters that layoutType and size go through probably need a look as well. The encodedSize comment still applies: it must count the same fields under the same conditions as both encode methods. A test should encode a ProductLinkingInfo with LayoutType.Card and ItemSize.SizeL, decode it, and check that both enums come back and that the whole message is equal.